A few spots in the LeCloud live-streaming module are written more verbosely than they need to be, which makes the code harder to read and review. The default-width calculation, the preview FPS range selection, the "machine" option lookup, and the flash and mute toggles all carry extra temporaries, a boxed integer where a primitive would do, or a roundabout ternary for negating a boolean. Tidy these up so the module reads cleanly. Behaviour visible to script callers must stay exactly as it is today.

The module has several small readability problems. When no width is passed, the code fills a DisplayMetrics, copies widthPixels into a local, then converts that local with UZCoreUtil.pixToDip. The preview FPS setup pulls the first range into a local array just to hand it to cameraParams.setFps. The "machine" option is read with optInt into an Integer and then compared against -1. The flash and audio toggles flip their flags with "flag ? false : true". None of these are bugs on their own, but each adds noise.

I'll inline the single-use locals, so pixToDip gets metric.widthPixels and setFps gets previewFpsRanges.get(0), and I'll write the toggles as plain negation. For machine I'll use a primitive int. optInt already returns an int, so boxing it serves no purpose. Comparing it with == -1 works today only because the literal is an int and forces unboxing. A primitive removes that subtlety, and the variable can never be null anyway.

The behaviour has to stay identical. The flash toggle still only runs when useBackCam is 0, so the front camera still reports success without doing anything. The audio toggle still flips first and then sets gain 0 when the new value is true. The previewFpsRanges null and size guard stays as it is. I'm not changing anything else. A check should confirm that calling the flash and mute methods repeatedly alternates state the same way as before, that a missing machine value still produces the error path, and that the default width still matches the screen width in dip.